The ad jump handlers still route through the PageNavigator utility, which is being retired in favour of the project's newer navigation helpers. The delivery-address jump should keep its behaviour: a logged-out user is sent to log in, and a logged-in user reaches the delivery address screen.

Right now DeliveryAddressJump.open casts the context to Activity and asks PageNavigator.needLogin whether the user must log in first. Only when that returns false does it call PageNavigator.startAddressActivity. The other jump handlers in this package rely on PageNavigator as well. Its responsibilities are being split up: IntentHelper takes the login gate as needJumpToLogin and the plain startActivity, and UserNavigator takes the user-area screens. So this handler needs to move along with the rest rather than keep a dependency that is going away.

I'll keep the same shape: the negated login check guards the call, and it now goes to UserNavigator.openDeliveryAddress. The (Activity) cast stays, so a non-Activity context still throws exactly as before. I should still confirm that needJumpToLogin both returns true and triggers the login redirect, the way needLogin did. Otherwise logged-out taps would silently do nothing. A test should pin down both branches: when logged out, no address screen opens; when logged in, the delivery address screen opens.